The usage-restriction section no longer builds. Its four checkboxes (all usage, overseas, online shopping and finance) still call CheckBoxItem with the old parameter names label, checked and key. The shared checkbox component has since changed its names, and other screens are being moved onto the current component APIs at the same time. I want this section updated to the current CheckBoxItem signature with no change in behaviour: the same titles, the same enabled rules tied to the all-usage box, the same per-user identity, and the same callbacks.

Right now UsageRestrictionSection builds four CheckBoxItems, passing label, checked, enabled, key and onCheckedChange. The all-usage box is always enabled. The overseas, shopping and finance boxes are enabled only when allDealRestricted is false. When the all-usage box is checked, the other three keep showing their passed-in values and are not cleared. Every box is keyed by userSerialNumber.

CheckBoxItem now takes title, initialChecked and checkBoxItemId in place of label, checked and key. So this is a mechanical rename at each call site. I'm not adding a wrapper that keeps the old names. Other screens are moving straight onto the new names at the same time: CommonAppBar now takes title and onBackClick, and the sort keys are now DATE_DESC and DATE_ASC. An alias for just this component would be out of step with them.

The rename initialChecked suggests the component may now keep its own checked state, seeded from this value. If so, a later change to allDealRestricted or to the specific flags might not show up unless the component reads the value again. Passing userSerialNumber as checkBoxItemId is probably what resets that state when the user changes. I still need to read CheckBoxItem to confirm how it uses these two parameters. A compose UI test should pin down the current behaviour. It should check that each of the four titles renders, that the three specific boxes are disabled when allDealRestricted is true and enabled when it is false, that each box shows its passed-in checked value, and that a tap on each enabled box fires its own callback.